Nothing checks what the OTP verification screen does when a customer submits a complete code with no network connection. The expected behaviour is a network error message and a screen that stays usable: no progress dialog left spinning over it. If that regresses, an offline customer is stuck behind a dialog that never closes and has to kill the app. I want an automated check that walks a real unverified account from login to the OTP screen, goes offline, submits a full code, and confirms both the error message and that the progress dialog is gone.

The account tests already drive the app end to end against the local `BackendServer`. They build activities with Robolectric, fill fields through the `type` helper, click buttons, and use `Plumbing.waitFor` or `Plumbing.settle(server)` to let asynchronous work finish. There are flows for login and for reaching `MainActivity`. None covers the OTP screen's offline path. That path is where a dialog is most likely to be left open, because a progress dialog shown before the call has to be dismissed on the early return as well as on the normal response.

To reach `OTPVerifyActivity` the way a real user does, I need an account that exists but is not yet verified. Going through the registration UI would bring in a lot of unrelated screen logic. I'd rather register directly through `ApiClient.createAuthRetrofit(false).create(ApiService.class).register(...)` with a `SignUpRequest` and call `execute()` synchronously. Before that I set up a `LogInActivity` once. The client probably depends on app state that an activity's setup initialises, and this also matches the situation of registering from the login screen. Then I log in with that email and password on a fresh `LogInActivity`, wait until an activity start is pending, and check that its component is `OTPVerifyActivity`. That check proves the unverified account really gets routed there. I launch the OTP screen from that exact intent so it carries whatever extras login supplies, and call `Plumbing.settle(server)` so any request the screen fires on start, such as sending the code, is finished before the network drops.

To go offline, I set the active network info to null on the shadow `ConnectivityManager`. That is probably what the app's connectivity check reads, but I should confirm the check really goes through the active network info and not some other API. Then I type a full six-digit code, "123456", and click `btnVerifyOTP`.

The assertions come straight after the click, with no waiting. The offline check probably happens synchronously before any request, and if it did not, waiting would hide that. The latest toast must equal `R.string.NetworkError`, looked up through the context and not hard-coded. `ShadowDialog.getLatestDialog()` must report not showing. One edge to keep in mind: if no dialog was ever created on this run, `getLatestDialog()` returns null and the test fails with a null pointer rather than a clear message. It may be worth checking what dialog the screen shows during setup or on click, so that a failure reads sensibly.

This only adds coverage. It needs `ConnectivityManager`, `SignUpRequest`, `ApiClient`, `ApiService`, `ShadowDialog` and `assertFalse` imported into the test, and no production code changes. If the screen turns out to leave its dialog up offline, the test will show that and the fix belongs in the OTP activity.